The SDK's helper functions are being gathered under one shared utility class, and its logging under one logger. Most of the code has moved over already, but the share event handler still calls the old `Utils` class for two things: dispatching listener callbacks and formatting the `createdAt` date in notification logs. Until it is moved, the code keeps depending on a class that is being retired, and the build breaks once that class goes. The handler should use the same shared helpers as everything else. How it behaves should not change: callbacks reach listeners as before, and logged dates keep their format.

`ShareEventHandler` implements `ApiClient.ReferralListener`. It passes sent-share-opened, received-share-opened and link-clicked events to the app's listener by wrapping each call in a `Runnable` and handing it to `Utils.dispatch`. It does the same for the user-id listener. In its `Logger.beginEvent("notification", 1)` blocks it formats `event.getCreatedAt()` with `Utils.formatDate`. Elsewhere the same consolidation is under way. `Mp4Encoder` calls `AppUtils.deleteFile`, `AppUtils.toEncoderDimension` and `AppUtils.createHandler`. `OpenGLScreenCapture` switches to `AppUtils.newHandler` and `Logger`. So this handler is one of the remaining callers of the old name.

The fix is simply to point every `Utils.dispatch` and `Utils.formatDate` call at `AppUtils`. I'm not adding a local wrapper or keeping a forwarding `Utils` shim. A shim would keep the old name alive, and that is exactly what the consolidation is trying to end. I still need to check that `AppUtils.dispatch` takes the same listener and `Runnable` arguments and posts to the same thread as the old helper. I also need to check that `AppUtils.formatDate` produces the same string. If either differs, it quietly changes when callbacks run or what the logs contain.

The logic around the calls stays as it is. The handler returns early when no listener is set. It sends the synthetic `LinkClickedEvent` on a first-session received share only when `linkClickSeen` is false. The user-id runnable checks its condition again when it runs, so that listener fires at most once. Any other place in the project that still imports `Utils` has to move as well, or the old class can't be deleted. A test should pin down a few things. Each event type reaches its listener exactly once. The first-session received share also yields one `linkClicked` call when no click was seen, and none when one was. The `createdAt` field keeps its existing format.